Editing the profile changes the app's in-memory user info even when the server rejects the save. If the backend answers with an error such as "参数错误!", going back to the profile still shows the rejected values instead of what the backend actually stored. Edits should reach the shared user info only after a successful save.

Separately, tapping the camera option on the edit screen and on the car and user approval screens only checks storage permission. With storage granted but camera denied, the app goes ahead without asking for camera permission. It should ask whenever either permission is missing.

In InfoEditActivity, onCreate sets userInfo to app.userInfo itself, not a copy. updateUserInfo then writes each changed value into that object before it sends the request, so the app-wide user info holds the edits whatever the server returns. onReturn only sends UpdateInfoSuccess on success and passes anything else to sendNetworkHandler. Nothing undoes the writes, so after a rejected save the profile screen shows data the backend never accepted.

I'll give the screen its own DataUserInfo and fill it from app.userInfo with the fields it edits: name, sex, birthday, home, work and hobby. The comparisons and writes in updateUserInfo can stay as they are, because they now only touch the copy. In the Return_Success branch, before sending UpdateInfoSuccess, I copy name, sex, birthday, home and work back into InfoEditActivity.this.app.userInfo. The other choice is to keep the shared reference and roll back on failure. That means snapshotting old values and restoring them on every failure path, including whatever sendNetworkHandler handles. The fields are set through get/set, so they are probably observable. Writing into the shared object early would likely push unsaved values to anything bound to it while the request is still running. Working on a copy avoids both problems.

The camera problem is in openCamera. It checks only WRITE_EXTERNAL_STORAGE, even though the request it makes lists both storage and CAMERA. If storage is granted and camera is not, it skips the request and opens the camera anyway. The fix is to request when either permission is missing. The requested array and OPEN_CAMERA_PERMISSION stay the same, and onRequestPermissionsResult calls openCamera again once both are granted. ApproveCarFragment and ApproveUserFragment have the same openCamera with the same one-sided check, so they need the same change. I'll also update the comments in all three places that describe the storage-only check.

For tests, the existing failed-save case in ProfileTest already clicks button_save and waits for the "参数错误!" toast. It should then press button_return, wait for InfoActivity, and assert that text_name still reads "王小明". That pins down that the rejected edit never reached app.userInfo. A second test opens the edit screen, denies CAMERA through the Robolectric shadow of the app, clicks layout_head and then button_camera, and asserts that the last requested permissions include CAMERA. Under the old check that request never happens.